Pull-to-refresh and sign-up broadcast reloads on the activity screens misbehave. While a reload is pending, the list can be laid out against data that was already cleared. A failed pull (no network) leaves the refresh header stuck. A challenge that ended an hour ago is not shown as "活动已结束". After the activities tab is recreated, its pages overlap. Coming back to the tab may show its banners more than once. Each of these screens should refresh cleanly, end the refresh on failure, and rebuild without duplicates, and the activities tests should pin this down.

The activities test suite drives the real screens against a local test server. Apart from one broadcast reload in the city test, it only checks the first load of each list. Nobody drags the activity detail, members, "more" activities, challenge or city-activity lists to refresh them. The one broadcast reload in the city test just sends the intent and then waits. That misses the window between the list being emptied and the server answering. In ChallengeFragment, both the pull handler and the "challenge_sign.broadcast.action" receiver call list.clear() and never notify the adapter. If the ListView lays out in that gap, its stored count and the adapter's count disagree. The fix there is to call notifyDataSetChanged right after clearing, and the other list screens probably need the same.

To catch that gap I need a helper that stops the server from answering while the UI moves. Holding the server's monitor does this. Inside it, I run the user's action, advance the main looper by however long the screen waits before reloading, and force a layout of the list. Only after releasing the lock do I wait for the expected row count. Several screens appear to delay their reload, so the helper takes that delay in milliseconds. I use 2000 for detail, more and city, 2500 for members, and 0 for the challenge list and broadcasts. Existing tests seem to dispatch plain touch events for pulls, so a drag helper that sends down, move and up with a 400px offset is enough. Building a fake refresh trigger would skip the real listener.

The challenge list also never ends its refresh when the request fails. ChallengeFragment only calls onRefreshComplete on success. It needs both onFailure overrides, still calling super so the network toast appears. The test points the server property at an unreachable port, drags, waits for "网络异常，请检查你的网络！" and checks that the pull view's header child is GONE. The health category screen needs the same fix, and its test mirrors this one.

For ended challenges, ChallengeListViewAdapter computes whole days left plus one. When the end time is less than a day in the past, the division truncates to zero and the +1 makes it 1. So the challenge reads as still open. The adapter should treat endTime <= currentTime as zero. The test inserts a challenge whose end time is an hour ago, formatted like the server's dates. It reloads via the sign-up broadcast and checks that row 3 reads "活动已结束". The "an hour ago" value matters because it is exactly the case where truncation hides the sign.

AllActivityFragment always adds a fresh activityFragment to its container. After recreation, the restored child fragments are still there, so the pages stack up. Removing every existing child fragment in the same transaction before adding keeps one page. The test keeps an ActivityController so it can call recreate. That is why host gains an overload taking a controller. After the recreate it asserts linearLayout_fragment_container has exactly one child.

For the banners, the tab's view is rebuilt when it comes back from the back stack. The banner data is probably appended to a list that outlives the view. The test hosts ActivityFragment and waits for pager_banner to hold 3 pages. It then replaces the fragment with an empty one, adds that to the back stack and pops immediately. On the rebuilt view it waits for an adapter and asserts the count is still 3, not a multiple. The fix itself lives in ActivityFragment and still needs a look when I open it.